Several of the Robolectric job tests under fi.selbenix.maggio.library each carry their own private helpers. These find the first WebView under a view, read a URL's body as a string, save a view to a PNG, and wait for the next started activity. NewsJobTest has its own copies of the WebView search and the URL reader, and the same logic is repeated with small variations in other job tests. Duplicated helpers drift apart and make each test longer than its scenario. The job tests should share one set of these utilities in the common test helper, and their behaviour should stay the same.

NewsJobTest has two private static helpers. webView walks the view tree depth-first and returns the first WebView it meets, or null. read opens the URL, reads all its bytes as UTF-8 and returns the exception's toString when anything fails. The test waits until a WebView appears under the decor and has a last loaded URL. It reads the article HTML on a separate thread, because the article server calls the news server on its own thread, and it waits until no WebView is left after the back press. Other job tests hold their own versions of the same things: PushAndLinksJobTest has saveView and nextStarted, and PaywallJobTest has loaded, close and save.

The fix is to move these into AppLaunch, which already holds the shared wait, tap, find and screenshot code, and to call them from there. For NewsJobTest that means AppLaunch.firstWebView in place of webView and AppLaunch.readUrl in place of read. I keep both behaviours as they are. firstWebView has to search the whole tree, including hidden views. The new firstVisible helper skips anything that is not VISIBLE, so building firstWebView on it would change this test. The loop that waits for the WebView to go away after back probably depends on that full search, so I keep the old semantics unless I check the back-stack behaviour first. readUrl must still return the exception text rather than throw. The assertion prints html[0] as its message, and the loop waits for a non-null value, so a thrown exception on the background thread would leave the loop spinning until timeout.

Once the helpers are gone, NewsJobTest no longer uses ViewGroup, URL or StandardCharsets, so those imports go. View, WebView and List are still used. AppLaunch needs URL and StandardCharsets, which it is gaining anyway, along with the other shared helpers such as nextStartedOrFail and saveView that the other tests call.

There is no new production behaviour to test. The existing scenario is the check: it must still find the article page, match the localhost URL pattern, find the headline and body in the fetched HTML, and have no WebView after back, with the search filtering unchanged.